Every analytics call site builds its parameters with AnalyticsParameterBuilder(null). The null argument carries no meaning and adds noise at each site. The builder should be constructible with no arguments, and tracking of screens and events with their parameters should behave exactly as it does now.

Right now, in the club-detail path where the intent carries EXTRA_IS_FROM_CLUB_SWITCHER, the code creates AnalyticsParameterBuilder(null). It adds CONTENT_NAME and CONTENT_ID and hands the builder to trackScreenWithParameters for CLUB_FINDER_CLUB_DETAIL. The same explicit null shows up at every other analytics site: login, signup, workout detail, obvador and heart-rate tracking, FAB clicks, and scheduling. None of them passes anything else. I'm making the builder callable with no arguments, probably by defaulting or dropping the parameter, and then updating every caller to AnalyticsParameterBuilder().

I still need to check how the builder uses that argument internally. Since every call passes null, the null case must keep today's behaviour so that tracked payloads don't change. Callers I don't touch directly need to keep compiling. A test should build a builder with no arguments, add CONTENT_NAME and CONTENT_ID, and confirm the tracked parameters match what the null-argument form produces.